The request code 10011, used to open the web screen, and the result code 10012, used to send the user back to a tab, are bare numbers spread across several fragments, the main activity and the web activity. If one copy is changed or mistyped, the web screen's "switch tab" result stops being handled, and nothing catches it. These codes should be defined once and shared, so the call sites can't drift apart.

Right now ShoppingCarFragment's gotoCat and gotoWeb launch WebAcitvity with startActivityForResult and the literal 10011. HomeFragment and MeFragment do the same. WebAcitvity answers with setResult(10012, intent) plus a "data" extra giving a tab index. MainActivity switches on resultCode and checks the same literal 10012 before calling onFragment. All of this works only because the numbers match by hand in every file.

I will point every site at shared constants in the existing UrlUtil class: REQUESTCODE for the launch and CODE for the result. I am keeping the values the same, so behaviour should not change. MainActivity can keep using a switch if CODE is a compile-time constant, which I need to confirm in UrlUtil. A quick check should show that every 10011 and 10012 literal is gone and that tab switching from the web screen still works.